Some dialogs get shown after the activity that owns them has already started finishing, for example when a network reply arrives late. Showing a window for a dying activity can crash the app. We need one shared way to show a dialog that skips the showing when its activity is finishing.

ToastUtils currently only wraps Toast: it shows text or a string resource through Utils.getApp(). Nothing shared guards Dialog.show(). New dialogs such as DailySignDialog and DialogEditView are probably shown from callbacks that may run after the activity has begun finishing, so callers would each need their own check. I'll add a static helper next to the toast helpers rather than overriding show() in every dialog class. MyCustomDialog, DialogEditView and others each extend Dialog separately, so one helper covers them all.

A dialog's getContext() is often a ContextThemeWrapper around the activity because of the theme, not the activity itself. So I unwrap ContextWrapper through getBaseContext() until I reach an Activity. If no Activity turns up, for example with an application context, I still show the dialog. I only return early when the Activity's isFinishing() is true. Callers still need updating to use the helper, which needs a look. A test should cover a themed dialog over a finishing activity not showing, and a dialog over a live activity showing.